The payment screens (OpOrderPaymentActivity, PaymentActivity), their presenters and the report presenters ask the app preferences for settings under names the preferences class does not answer to: sorted items, email receipts, pane weights, print mode, card-slip copies, customer display, report module, card-reader token, night mode and others. Until those names resolve, these screens cannot be built or run. Each of those names should return the value of an existing stored setting, so the payment and report flows follow the same configuration as the rest of the app. A few flags that have no reader yet also need to be readable.

The preferences class extends PosPreferences and already has one alias for a caller's naming: getRememberedPassword simply returns getUserPassword. The real readers exist under the settings-page names, such as isReceiptItemSort, isEmailReceipt, isTakeoutAfterCloseOrder, isTakeOut, getDisplayPaymentLeftWeight and getDisplayPaymentRightWeight, getMinimumCharge, isPartialPayPrint, getPrintReceiptOption, getPrintCreditCardReceiptNum, isCustomerDisplayEnabled, getInventoryManageModule and getFenteVexAuthToken. The payment activities and presenters call other names, often two different names for the same value, so nothing resolves.

I could rename every call site to the existing getters instead. That touches many screens, and the sibling PosSettings is getting the same treatment of thin forwarding methods, so I follow the getRememberedPassword pattern. No new method stores anything of its own. That way there is one source of truth per key, and a settings change shows up on every screen. Pairs such as isSortItems and isSortOrderItems, or the two left and the two right pane-weight variants, each forward to the same reader.

Some names have no existing reader. isShowMemberPrice reads prefMemberPrice and isCfdOrderEnabled reads prefCustomerDisplayOrder, both defaulting to false. getNightMode reads prefTheme as an int and falls back to AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, the same as the theme getter planned for PosSettings. getDeliveryPlatformId and getDefaultTableId return a constant 0, because there is no stored setting behind them. The pane-weight aliases return float. If the underlying display getters return int, which the PosSettings versions suggest, the value just widens. Several aliases point at settings whose meaning differs from their names: isTablesEnabled returns the takeout-after-close flag, isPrintReceiptByDefault and isResetDiscountsEnabled return the member-price flag, and getReportSetting and getReportStartDay return the inventory module. I keep the doc comments accurate about what each one reads, and each of these callers needs a separate look.

Edge cases. If the theme page writes prefTheme as a string, getInt throws, so I need to check how the list preference stores it. getAuthToken is only as empty-when-signed-out as getFenteVexAuthToken makes it. The new boolean keys stay false until something writes them.

Related work elsewhere: CfdOrderSender moves to isCustomerDisplayEnabled and getCustomerDisplayIp directly, PosSettings gains its own aliases, and PaymentFragment moves onto BaseOrderFragment with the names PaymentActivity calls. A test should set each underlying key to both values and check that every alias, and every alias in a pair, returns the same value. It should also pin the false defaults of prefMemberPrice and prefCustomerDisplayOrder, the MODE_NIGHT_FOLLOW_SYSTEM default of getNightMode, and the constant 0 from the two id getters.